The main screen cannot run against the standard AndroidX, media-session and image-loading libraries the app is meant to be built and tested with. It still calls its drawer, its playback controller and its image loading through short, unclear one-letter methods that those libraries do not have. The screen needs to behave as before on the real libraries. Back should close an open navigation drawer, or send the app to the background while the radio plays. A successful permission return should start playback. The social and slogan animations should load, with the slogan reverting to its static image on stop.

Today the activity leans on helpers with unclear names. Back handling asks `a_10.e(Gravity.START)` for the drawer view, checks it with `a_10.m(drawer)` and closes it with `a_10.b(...)`. It reads the playback state from a raw field `a_13.a_2` and falls back to `a_5.a()`. The result for request code 99 calls `a_12.b().b()`. Both animated images go through a chain on `lw.f(...)` with `k90.class`, `ex.c`, `z`, `e` and `w`, plus a cast to `cx` for the slogan. The base classes now expose real types: `a_10` is a `DrawerLayout`, `a_12` a `MediaControllerCompat`, `a_13` a `PlaybackStateCompat`. None of those old calls exist on them, so the activity has to speak their actual APIs.

For the drawer, I look up the navigation view by `R.id.nav_view`, ask `isDrawerOpen(drawer)`, and close it with `closeDrawer(Gravity.START)`. `isDrawerOpen(View)` rejects views that are not drawer children. So I still need to confirm that `nav_view` sits directly inside the drawer layout with start gravity; it probably does. The playing check becomes `a_13.getState() == STATE_PLAYING`, and the existing null guard on `a_13` stays, since no state exists until playback has been touched. The final fallback becomes `super.onBackPressed()`, the same as the about screen now does. For request code 99, `getTransportControls().play()` reaches the session callback's `onPlay`, which starts the stream. That is the route the base class expects, and it beats poking at the player directly.

The image chains map onto the standard loader. I load `GifDrawable` from `R.drawable.social_anim` and `R.drawable.slogan_anim`, caching only the source data (`DiskCacheStrategy.DATA`), because decoded animation frames are poor cache material. The slogan keeps `R.drawable.slogan` as its placeholder. With a typed builder chain the old cast is unnecessary. In `onStop`, the slogan is reloaded as a plain `Drawable` from the static image, replacing the animation as the comment says. I keep the null checks on the image views.

I considered keeping small adapters with the old names in the base classes. That would leave the activity tied to names nobody can read and make its behaviour harder to test against real framework shadows. Calling the library APIs directly is simpler. Other screens such as the about screen need the same treatment, and the base classes and `ne3` are being rewritten alongside this.

A test should pin down several things. With the drawer open, back closes it after the animation settles and does not finish the activity. With the radio playing, back keeps the activity alive. When stopped, back falls through to the default behaviour. A successful return for request code 99 starts playback. The main screen should also still create cleanly with the animations in place.